The top bar on the profile screen still refers to the Compose runtime, Compose UI and Kotlin runtime classes under short package names that do not match the real libraries. As a result it does not line up with the rest of the profile screen, which is moving to the real androidx.compose and kotlin types. The composer and state objects passed between those pieces need to be the same types everywhere. The wanted outcome is a top bar that builds against the real libraries and keeps exactly the same behaviour: it shows the logout button only while the user is logged in.

Right now ProfileTopBar is a three-argument lambda. It extends lambdas.Lambda, holds a runtime.State of ProfileState and the ProfileViewModel, and in invoke casts its arguments to layout.BoxScope and runtime.UiComposer. It null-checks the scope through checks.Intrinsics. It folds the scope's changed bit into the flags, and skips when the result masked with 0x5b and xored with 0x12 is zero and the composer allows skipping. Otherwise it reads authState. For LoggedIn it opens replaceable group 1873368022 and builds a 56 by 56 modifier from layout.SizeKt and ui.Modifier, centred with ui.Alignment. For any other state it opens an empty group whose key depends on whether the state equals LoggedOut. In every case it closes the group and returns base.Unit.INSTANCE.

The problem is the names, not the logic. lambdas.Lambda, runtime.UiComposer, runtime.State, checks.Intrinsics, base.Unit, ui.Modifier, ui.Alignment and layout.SizeKt do not resolve to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and State, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.Modifier and Alignment, or androidx.compose.foundation.layout.SizeKt. The neighbouring profile pieces are switching to the real types: ProfilePhotoPicker now takes androidx.compose.runtime.Composer and MutableState, and the screen file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes this class the odd one out. Once callers hand it a real Composer, the cast to runtime.UiComposer would probably fail at runtime, if it even compiled.

I'll keep the file's existing style and write the types fully qualified at each use. Only the SizeKt import changes, to the androidx.compose.foundation.layout package. I could instead add imports for everything or wrap the real composer in an adapter. Imports would churn every line differently from the neighbouring files, and an adapter would hide the mismatch rather than remove it. A straight rename keeps the behaviour easy to compare.

Some references stay as they are for now: layout.BoxScope, callback.ThreeArgFunction, material.IconButtonColors and IconButtonDefaults, palette.AppColors and app.ui.AuthState. They still need a look, especially BoxScope. Its align method now receives an androidx.compose.ui.Modifier and an androidx Alignment, so I need to confirm its signature agrees, or move it in the same pass if the build complains. ProfileViewModelLaunch and StoreComposables are referenced unchanged and should be checked against the types their callers now pass.

Nothing in the control flow should move. The group keys 1873368022, 1873368690 and 1873368739 stay fixed, because changing them would break how the composer matches groups across recompositions. The skip mask, the size of 56, the "$this$CustomTopAppBar" parameter name in the null check, and the single endReplaceableGroup that closes whichever branch opened stay too. One edge case is an auth state that is neither LoggedIn nor LoggedOut. It must still get its own distinct empty group so that switching states isn't treated as the same group, and that holds as long as areEqual keeps comparing against LoggedOut.INSTANCE.

A test should compose the top bar with a real Composer and check three things. A LoggedIn state shows the icon button and clicking it goes through ProfileViewModelLaunch. LoggedOut shows nothing. Flipping the state between the two recomposes cleanly without group mismatches. It should also pin down that invoke returns kotlin.Unit.INSTANCE and that recomposing with unchanged input skips.